StoreCatalogViewHolder carries redundant local variables: the inflated toast view is cast to ViewGroup and held in a throwaway local, and the toast-showing method copies its parent into another alias. This adds noise and an unneeded cast. The code should read directly with no change in behaviour.

In the constructor I inflate R.layout.catalog_updated, cast the result to ViewGroup, store it in a local called toast, and only then assign it to toastView. Nothing uses the ViewGroup type. The only call on it is findViewById to get messageView, and that works on any View. So I can assign the inflation straight to toastView and drop the cast. This assumes toastView's declared type accepts the plain View that inflate returns, which I should confirm at the field declaration. Later, the method that shows the message aliases parent as v and uses v only for the indexOfChild check and addView. I will use parent directly.

Behaviour has to stay the same. The single shared toast view is still added only when indexOfChild returns -1, still with WRAP_CONTENT params and centre gravity. The fade-out animation is untouched. SimilarViewHolder gets the same kind of local-variable tidy-up. No new test is needed beyond checking that the catalog-updated message still appears once per parent.